On the TudoAzul contact screen, tapping a phone number on a device with no dialer app (such as some tablets) makes the app crash. It should do nothing instead, and the contact screen should stay usable.

The onClick handler builds an ACTION_DIAL intent and, for each phone button, sets a tel: URI and calls fragmentActivityPai.startActivity. No code checks whether anything can handle the intent. On a device with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity against the package manager before each call. But the handler has several startActivity calls, and catching ActivityNotFoundException around the switch covers all of them in one place. It also handles the case where resolution succeeds but launch still fails.

The try wraps the whole switch, so the home-button branch (callHome) is inside it too. That is harmless, since that exception only comes from starting an activity. Catching only this exception keeps other errors visible. The catch stays silent. A toast could be added later, but nothing is needed now. A test should run a click on a phone button with no activity able to handle ACTION_DIAL and check that no exception escapes onClick.